The HCI service result model classes in de.talnolor.hci.model mark every serialized field with an annotation named bl0. That name says nothing about its purpose. Anyone reading HCIServiceResult_JourneyCourse or its sibling result classes has to look elsewhere to learn that the marker flags a field for serialization. The marker should carry a descriptive name across all the result models, so the field declarations explain themselves. Serialization behaviour must stay exactly as it is today.

Each field in HCIServiceResult_JourneyCourse carries the bl0 annotation from the haf package: common, date, edgePolys, jnyL, mainPoly, rect, techMsgL and time. The sibling result classes use it the same way, sometimes next to other markers such as dl0 for variant-restricted fields or f60 for a default value. How the name bl0 came about is unclear. It does not tell a reader that it marks a serialized element, which is the whole problem.

I plan to rename the annotation type itself to Element in haf and update every use site. Adding a second annotation, or an alias alongside bl0, is not a good option. The serializer would then have to recognise both markers, and the two forms would drift apart. A straight rename keeps one marker with one meaning. In this file the work is mechanical: the import changes from haf.bl0 to haf.Element, and each field annotation follows. The field types, the initial empty ArrayList values, and the getters and setters all stay as they are.

The rename also has to reach the annotation declaration and whatever reflection code looks it up, which still needs a check. It must cover every model class, including JourneyGeoPos, JourneyMatch, JourneyDetails, GisRoute, HimAffect and the others not listed here. Any leftover reference to bl0 will fail to compile, which gives a useful safety net. Places where Element sits next to dl0 or f60 need care so those markers stay in place. A test should round-trip a JourneyCourse result and confirm every field still serializes under its existing name. It should also confirm that variant-gated fields, such as summary under SNCF.1, still behave as before.